On the achievements screen, tapping a badge does nothing. The badges are drawn, but taps never seem to reach them. Tapping a badge should open its dialog, titled with that achievement's name. More generally, controls placed on a panel that sits inside another panel, or on a page of a sliding-panels view, should get taps the same way top-level controls do. The same goes for buttons in a scrolling panel.

I think touches get lost at the panel nesting level. Panel's onTouchEvent hands a touch to its own controls through onTouchEventControls, with the last-added control first. When a panel is itself a control inside a parent, though, the parent probably calls onTouch on it, and that goes straight to the Control behaviour. So the children never see the touch. SlidingPanels has the same gap for its active page. I want Panel to override onTouch so that it first dispatches to its controls, as onTouchEvent does, and without seeThrough. After that it handles the touch as a control via super. SlidingPanels gets an onTouch that passes the touch to the panel at mActivePanelIndex, unless that index is -1, and then calls super. I prefer this to having each screen register its badges with the top-level handler, because it fixes nesting in one place.

The achievements test should call ui.load(), send a down and up at 400,144 (the second badge, top middle) and check that the latest AlertDialog's title is "Collector 2". The ControlsTest cases should show that a button in a ScrollingPanel and one on the first page of SlidingPanels get clicks from taps.